After the download manager is released, replies that were already on their way from the old instance can still land: a play-auth answer, a progress tick, a file-processing update, a completion or an error. These replies change the status, progress or size of download records and notify listeners, even though a newer manager now owns the same downloads. A stale reply can start a download that should stay stopped, or mark it complete or failed. Once the manager is released, nothing it started should touch download state any more. Separately, a play-auth reply that arrives while a download is in its file-processing stage should count, not only one in the started stage.

Every asynchronous answer in DownloadManager2 is guarded only by the state of the download record. The play-auth onSuccess and onApiError handlers check `info.getStatus() == Status.Start`. The progress, file-processing, completion and error runnables posted through `handler` check `isActive(info)`, which accepts Start or File. None of them checks whether this manager is still in use. `release()` stops each downloader. The doc comment suggests that a new instance is obtained afterwards, probably by clearing the singleton, though I still need to confirm that. A reply already in flight from the network request or from a downloader thread then finds a record still marked Start or File. It goes ahead: it builds a VidAuth, sets progress, sets Complete with the file length, or calls `fail`, and it notifies the callbacks. The records are probably reloaded from the database by the next instance, so the old manager ends up changing downloads that no longer belong to it.

I plan a `released` field that `release()` sets first, and one predicate, `isRunning`, that requires both not-released and `isActive`. Every async entry point will use it. I considered calling `handler.removeCallbacksAndMessages` in `release()`, but that only drops runnables already queued. Downloader listener calls that have not posted yet, and the auth request callbacks, would still get through. A per-instance flag checked at delivery time covers all of these. Routing the auth handlers through the same predicate also makes them accept File as well as Start, in line with the other handlers. The flag is never reset because a released instance is not meant to be reused. It is a plain field, which is fine if these callbacks run on the main thread; the posted runnables do, and the auth callbacks probably do too, but that is worth checking.

In DownloadsTest, the `@After` release goes away and `noDownloads` now calls `manager().release()` at the end of its own body.

A test should start a download, call `release()`, and then deliver a late auth success, progress, completion and error. It should assert that the record's status, progress and size are unchanged and that no registered callback fires. A second check should confirm that an auth success for a record in File state is now acted on while the manager is live.